The transport component set up in TypefaceLoader does not wire its context provider correctly. The context factory and the wrapped factory built from it are made with the wrong provider class, and later steps cast the stored factory back to that same class before handing it to the database, package-name and triple providers. Those providers need the context-holding provider type they were written for. Component setup should build and pass that type throughout, so initialization works.

Right now the component builds contextFactory as an InstanceProvider over the context with index 1, then wraps it in another InstanceProvider with index 0. It stores the first in component.contextFactory and reads it back twice, each time casting to InstanceProvider. The first read-back feeds the two ContextProvider instances, one with index 1 for the database and one with index 0 for the package name. The second feeds TripleProvider. Those consumers, and probably CombiningProvider too, are written against ContextProvider2, the project's provider that holds a context and switches on an index. InstanceProvider is the wrong kind of object to give them. Depending on their signatures, that means the code fails to compile or a cast fails when the component is built. The fix is to use ContextProvider2 in all four places: both constructions and both casts.

I am not touching the DoubleCheck wrapping, the index values or the order of assignments. The existing comment still applies, because contextFactory must be assigned before it is read back and databaseProvider before it is cast. Only the type changes, and every cast has to agree with what is stored, or the read-back breaks. Nothing else needs editing if ContextProvider2 already has an (Object, int) constructor; I should confirm that. A test should build the component from a real context. It should check that setup finishes without a cast error and that the database and package-name providers give values based on that context.